The volume helper still reads and writes the saved volume map through the old preference accessors on UserInfoSPManager. Those accessors are being renamed to getVolumeParams/setVolumeParams as part of a wider clean-up of that manager and related helpers. This code has to follow the rename so it keeps compiling and keeps storing volume state under the same preference data.

VolumeUtil has two entry points that use the stored volume map. saveVolumeSettings fetches the map from UserInfoSPManager, puts the current stream volumes into it, turns it into JSON with Gson and writes it back. updateVolumeStateWithEngine fetches the same map, changes it according to the stream type and switch state, and persists the JSON again. Both call getVolumeSettings and setVolumeSettings, and those are the names the manager is dropping in favour of getVolumeParams and setVolumeParams. Other callers of the manager, such as the feed draft and tag-list readers, are being moved to new names in the same sweep. So this is a mechanical rename with no change in behaviour. I keep the logic exactly as it is and only change the call sites.

The comment notes a real constraint: the map is changed in place with put, so the renamed getter must still return a mutable map, and I need to confirm that in the manager. The JSON still holds string values, so the format already stored on users' devices doesn't change. The early-return path that gives "" when nothing is saved yet also stays as it is. I still need to check whether any other caller in the project uses the old volume accessor names. A test should check that values saved through saveVolumeSettings are read back by updateVolumeStateWithEngine under the renamed accessors.